When the month report success handler runs more than once on the same adapter, for example after a reload, the item types from the previous report remain. The new report's types are appended after them, so stale or duplicated sections appear. Each load should show only the current report's sections.

The handler takes `sixtyMonthReportAdapter` and clears `systemList`, `detailList`, `highlightList` and `rankList`. It then sets `monthReport` and branches on `getDataVersion()`; the "V3" branch loops with `i` from 1 while under 7. The existing comment admits that `itemTypes` is left alone, so the version branches add to whatever it already holds. On a second success callback, `itemTypes` ends up longer than the freshly rebuilt lists. The adapter probably uses `itemTypes` to decide which view to show at each position, so it renders stale rows and may index past the end of the cleared lists.

The fix is to clear `itemTypes` alongside the other four lists, before any branch runs, and to rewrite the comment to match. I considered clearing it inside each version branch instead, but that would repeat the call and is easy to miss when a new version is added. Other paths that write to `itemTypes` still need a look. A test should call the handler twice with the same entity and assert that `itemTypes` has the same size after each call.